Three problems on the login screen need fixing. Opening the screen seems to record the login-button-click statistic twice. International phone numbers still get the domestic space grouping while the user types, though the code says only domestic numbers should. If a QQ authorisation callback arrives without data, later QQ callbacks are ignored and QQ login stays stuck until the screen is reopened. The screen should report the click once, leave international numbers ungrouped, and let a later valid QQ callback go through.

During setup the screen calls reportLoginBtnClick(this, pageTag). Right after that, a switch on pageTag sends "Login_BtnClick" again through StatisticWrapper, with a LastOperation value. That helper probably already does this reporting, so the inline block is a copy and likely counts every click twice. It also has a stray case label, "PublishRemoveWatermark;" with a trailing semicolon, so a "PublishRemoveWatermark" tag would fall to the default branch. I still need to look inside reportLoginBtnClick to confirm it covers every pageTag mapping, including the null case. Then I can drop the inline switch and leave one reporting path.

In the TextWatcher, the early return uses isInternational && !isTelInput. The comment says email and international phone input should both return before the space grouping, which only suits domestic numbers. With the current condition, international input with isTelInput true falls through and gets grouped. Returning whenever isInternational is true matches the comment. A test should type an international number and check that no spaces are inserted, and also check that domestic numbers are still grouped.

In the QQ callback, mBindQQ.getAndSet(true) runs before the data check. When authoriseInfo.data is null, the flag is set but no loginByQQ is sent. So no response or error ever resets it, and every later callback returns early. Checking for null data before calling getAndSet keeps the flag clear in that case. A test should deliver a callback with no data and then one with data, and expect exactly one loginByQQ. Duplicate callbacks with data should still send only one request.